The forgot-password view model calls its Rx chains through single-letter methods: `o(...)`, `j(...)`, `m(...)` on the repository Singles and `b(...)` on the disposables container. It is hard to read, and it does not match the readable RxJava 3 style being adopted across the view models. The check-user and send-reset-email requests should read as ordinary subscribeOn/observeOn/subscribe calls. Behaviour and lifetime handling must stay exactly as they are.

In ForgotPasswordViewModel, both the checkUser and sendResetEmail flows do the same things. They publish a loading state, then subscribe on `schedulers.io()`, observe on `schedulers.mainThread()` and pass in a SingleObserver. Its onSubscribe hands the Disposable to `disposables.b(...)`, which ties the request to the view model's lifetime. The observers already use the real `SingleObserver`, `Disposable` and `onSubscribe` names, but the chain calls and the disposables call do not. That makes the file read as half-translated. The sibling view models (CreateAcodProfile, MailingAddressExt, ForgotUsername) are getting the same treatment.

I'll map `o` to `subscribeOn`, `j` to `observeOn`, `m` to `subscribe` and `b` to `add`. Scheduler choices and observer bodies stay as they are. Imports in this file probably need a look as well. In ForgotUsernameViewModel the overrides are still named `c(je.c_2 ...)`, so those probably need the same treatment. A test should check three things with test schedulers: loading is published before the request, each result reaches the matching state, and the subscription lands in `disposables` so clearing the view model disposes it.